The camera-opening method in CameraController copies fields into throwaway locals: the activity, the freshly opened camera, and the camera id. This makes the code noisier to read and maintain. It should use the fields directly and behave exactly as before.

Right now openCamera copies this.activity into a local called activity. It stores the result of Camera.open in a local named open before putting it in this.camera, and it reads parameters through that local. Later it copies this.cameraId into id just to pass it to Camera.getCameraInfo. Each alias holds the same value as its field for the whole method, so none of them does anything. I'll assign Camera.open straight to this.camera and read parameters from the field. I'll pass this.cameraId directly, and let activity resolve to the field. Behaviour stays identical. An exception from Camera.open still leaves this.camera untouched, because the assignment never happens.

The same cleanup is going on across the project, in listeners, adapters and activities, so I'll keep the style consistent. No test needs new assertions. Existing camera-open behaviour, including focus mode, white balance and orientation, should simply stay the same.